ProductAction contains several statements that create an object and throw it away at once: a bare CodSetSesBean, a File for the upload target, a HashMap, two JSONObjects and an ArrayList. None of them is assigned or used. They add noise, trigger static-analysis warnings and make readers wonder whether some setup is missing. The import that exists only for one of them adds to the clutter. Please clean these out so the upload, spec-update and phone image-saving handlers say only what they do. Their visible behaviour must stay exactly the same.

Each of these statements builds an object and discards it, so nothing downstream can see it. In the upload handler, a CodSetSesBean is constructed right after the writer is obtained, and a File for uploadPath plus saveFilename is constructed just before the code checks and creates the upload directory. updGoodSpecs opens with a bare HashMap. saveFileByPhone and saveFilenameByPhone each open with a bare JSONObject, and saveFileByPhone also has a bare ArrayList after the file paths are worked out. A File constructor does not touch the disk, and the collection and JSON constructors only allocate, so dropping those changes nothing.

The one that needs a real check is CodSetSesBean. If its constructor starts a session, sets a static or reads configuration, removing it would quietly change behaviour. I want to read that constructor before I delete the call. The same bare construction of CodSetSesBean and CodSetSesFBean is being removed in ContactAction, so the check covers both. Once the statement is gone, the codset.CodSetSesBean import in this file may have no remaining users, and I will remove it as well. I have to confirm nothing else in ProductAction refers to that class, or the build breaks. The codsetf.CodSetSesFBean import stays because it is still imported.

I am deleting these statements rather than assigning them to variables, because nothing would ever read such variables. A test should show that an image upload still creates the upload directory when it is missing and writes a file named with the UUID and .jpg. It should also show that updGoodSpecs and both phone image handlers return the same responses as before.